ResourceGuard can only be used through its singleton, and it has no plain release. The repositories want to take and drop references on the shared global counter through static calls, including under their own names for acquire and release, without holding a guard object.

Today ResourceGuard holds a static RefCounter named global and a singleton `instance` of itself. Its only operations are the instance methods acquire and releaseIfHeld, which delegate to global, and the constructor is private. The repository code now imports ResourceGuard and needs to bump the count and drop it again. With instance methods it has to go through the singleton, and it cannot release unless it first checks that the counter is held. I will make acquire and releaseIfHeld static and add a static release that calls global.release() unconditionally. I will also add increment and decrement as thin aliases that forward to acquire and release, because those are the names the repositories use.

I will keep `instance` but retype it as the RefCounter `global`. Existing code that calls `ResourceGuard.instance.acquire()` should then still compile, as long as RefCounter offers the same methods. That is why RefCounter needs its own releaseIfHeld, and other callers of `instance` still need a look. An unconditional release on a free counter behaves however RefCounter.release behaves, so releaseIfHeld remains the guarded path. Tests should check that increment and decrement move the global count the same way acquire and release do. They should check that releaseIfHeld at zero leaves the counter free, and that `instance` is the same object as `global`.